The app carries its own hand-written copy of DataStore's SharedPreferences migration, along with helper pieces such as the task that deletes migrated keys. This duplicates the AndroidX library and can drift from it. The preferences data store should migrate through the library's SharedPreferencesMigration, and the in-app copies should leave the build.

Right now deleteMigratedKeysTask, an extension on SharedPrefsMigration, builds the cleanup step by hand. If keysToMigrate is null it clears the editor, and otherwise it removes each listed key. If commit() fails it throws IOException. When the prefs are then empty and both context and sharedPreferencesName are set, it deletes the file through SharedPrefsCompat, and finally it clears keysToMigrate. The only builder of SharedPrefsMigration, in ActionLambda3, is switching to androidx.datastore.preferences.SharedPreferencesMigration(context, name). That constructor gives the library's default key set, run check and migration. With nothing left to construct the local class, this helper has no callers. The matching merge branch, case 27 of ErrorHandlingLambda4, goes the same way, and its doc comment needs to drop 27.

I am deleting the local copies rather than keeping them beside the library so there is only one implementation. I keep asSuspendLambda, which is unrelated. Other users of SharedPrefsCompat and MigrationKeySets still need a look. A test should check the migration behaviour itself, on a fresh install and on an upgrade. On upgrade, existing DataStore values must win over the migrated ones, the old prefs file must go away once it is empty, and set values must come through intact.